Several test classes in app.sales each carry their own private copy of a helper that runs a query and renders each row as comma-joined values, with decimals stripped of trailing zeros and texts trimmed. The copies differ in small ways. Some take bind parameters and some do not, and the loops are written differently. The tests should share one rendering, so that it stays consistent and any fix lands everywhere at once.

Registry2ProceduresTest has a private rows(Connection, String, Object...) that prepares the statement and binds each value by position. It then joins every column, printing a BigDecimal with stripTrailingZeros().toPlainString() and anything else through String.valueOf(...).trim(). RiskUpdaterTest carries the same logic written with a list and String.join. PurchaseOrderMoveTest, OrderImportTest, AccountRegistrarTest and RemittanceDeleterTest use a parameterless form built on createStatement. AccountRegistrarTest also re-reads the column count on every iteration. TestServer is already the shared test support class in this package, so I am moving the varargs version there as a package-private static method and importing it statically. I am not keeping an extra overload for the no-argument form.

The parameterless callers keep compiling, because varargs accepts zero values. A PreparedStatement with no markers should run plain SQL the same way a Statement does. That is worth checking against the bd4 driver. Null columns still render as "null". In this file I drop the local method and the ResultSet and ArrayList imports. BigDecimal stays, since other code here still uses it. The existing assertions pin the output, and they should all still pass unchanged.